The monthly report screen hides its "nothing here" message as soon as the server returns a data array, even when every entry is filtered out. The user then sees an empty list with no message. The message should disappear only when at least one report is actually listed.

Right now, once `json.getJSONArray("data")` is non-null, `tv_nothing` is set to GONE before the loop runs. The loop only adds a `MonRep` when `year >= 2017 && month >= 1`. An empty array, or one whose entries are all older or have a zero or negative month, therefore leaves the list empty with the placeholder hidden. A missing key also throws into the catch, so an array whose first entry fails ends the same way. I'm moving the hide call inside the filter branch, right before `list.add`. That ties the placeholder's visibility to there being a real row. Tracking a flag and hiding after the loop would miss the partial-failure case, because a thrown exception skips anything after the loop. Calling setVisibility once per kept entry is cheap.

A test should check three cases. An empty array keeps `tv_nothing` visible. An array of only pre-2017 or month-0 entries keeps it visible. One valid entry hides it, even if a later entry throws. I should probably also check that `tv_nothing` starts out visible in the layout, or is reset to visible before each load.